Albums (Zhuanji) are passed to the album detail screen as Serializable intent extras. Serializable is slow on Android, relies on reflection, and is fragile, since any field type that isn't serializable can break it. We want an album, including its list of picture items, to be handed to ZhuanjiDetailActivity as a Parcelable extra. It should arrive with every field intact: name, post date, description, images, face, user name, id and uid. Gson loading of albums from the API must keep working as it does now. The Mine tab's album flows should keep behaving the same.

Zhuanji currently implements IFollow and Serializable, and its nested Item class, which holds only a picurl string, is Serializable too. The album reaches the detail screen through Java serialization. I want to make both classes Parcelable so the extra goes through Android's own marshalling. That is cheaper, and it is explicit about exactly which fields travel.

The fields are all Strings apart from images, which is a List of Item. That makes the Parcel code simple. Each String goes through writeString and readString. The list goes through writeTypedList and createTypedArrayList with Item.CREATOR, which requires Item to be Parcelable with its own CREATOR. The read order in the Zhuanji(Parcel) constructor has to match the write order in writeToParcel exactly: name, postdate, descx, images, face, userName, id, uid. A mismatch would silently scramble fields, and that is the edge case most worth guarding. Null strings and a null images list both round-trip through these calls, so missing JSON fields don't need special handling.

Adding a Parcel constructor removes the implicit no-arg one. Gson, and any code that does new Zhuanji(), still needs it, so I keep explicit public no-arg constructors on both Zhuanji and Item. I'm dropping Serializable rather than keeping both interfaces, so that any place that still uses getSerializableExtra for an album fails loudly. That means the callers that put the extra, probably in the album list fragment and MyZhuanJiActivity, and ZhuanjiDetailActivity, which reads it, need a look and have to switch to getParcelableExtra. If any other code still treats Zhuanji as Serializable, it has to change too.

A test should go from the Mine grid into an album's detail screen and check that the name, description and images shown match what the server returned. That proves the Parcelable extra arrives whole. A direct round-trip through a Parcel that compares every field would pin down the field order as well.